The hospital detail screen no longer builds. The shared view-lookup helper, the loading-activity base class and the static map location holder were renamed elsewhere in the project. This activity still uses the old names for the view lookup, the loading-view and content-view id hooks, the data-arrived callback and the hospital name field. The screen should compile against the current APIs and behave exactly as before: it shows a loading view, then fills in the detail fields, and the map buttons start working only once data has arrived.

Right now `ui()` binds seven TextViews through `BK.findById`. The class tells its `BaseLoadViewActivity<HospitalDetail>` parent which views are the loading view and the content view through `loadResId()` and `contentResId()`. It gets the server result in `onLoadFinish(HospitalDetail)`. That callback builds a `HospitalLocationModel` from the static fields on `BaiduMapInit`, reading `BaiduMapInit.name` for the name. It then sets `loadFinish = true` and fills in the text fields. Those names no longer exist. `BK` now offers `findView`, and the base class appears to expect `getLoadViewId()`, `getContentViewId()` and `onData(...)`. `BaiduMapInit` probably exposes the name as `hospitalName`. Because the overrides carry `@Override`, keeping the old names fails to compile. That is better than silently leaving a hook that is never called.

The fix is a direct rename. There is no point in adding adapter methods that forward the old names, because the other screens are being moved to the new names too. The logic stays the same: the model is still built from the static coordinates and city and not from the server response, and the `loadFinish` guard still ignores taps on the periphery navigation until the model exists. The comment next to that guard names the callback, so it must now say `onData` or it will point readers at a method that no longer exists. I still need to check that the other `BaiduMapInit` fields (`latitude`, `longitude`, `city`) kept their names. I also need to check whether any other subclass of this base class still overrides the old hook names. One web-view screen overrides an `onLoadFinish` hook, so it needs a look to confirm which contract it is following.

Beyond a clean build, a test should check two things. A tap on the periphery entry before data arrives must not start the map activity. After `onData` runs, the model passed along must carry the coordinates, city and `hospitalName` value from `BaiduMapInit`. It should also confirm the loading view swaps to the scroll content.